The profile list's styling calls on the shared app settings use names that say where a style is used, not what it looks like. One divider style is named for "settings", another is just "divider", and titles use a "row text" style. Other screens use yet other names for the same looks, so it is hard to tell which styles match. The profile rows should ask for the divider and title looks by what they are, a thin or thick divider and the alternate-font title text, so they match the rest of the app. The current appearance must stay the same.

In `getView` of `ProfileAdapter`, each row case sets a title and an icon, then styles the divider. Card of the day, saved spreads, theme, using the tarot, about the artist and Galaxy Tone all call `styleDivider`. The app settings row, case 5, calls `styleSettingsDivider`. After the switch, every title goes through `styleRowText`. Elsewhere the same looks have other names, such as `applyDivider` and `applyDividerStyle`, so there is no single set of names to reuse.

The styling helpers on `AppManager.appSettings` are being renamed to describe the result: `styleThinDivider` for the ordinary divider, `styleThickDivider` for the heavier one, and `styleAltFontText` for row titles in the alternate font. For this adapter, the ordinary rows move to `styleThinDivider`, the settings row to `styleThickDivider`, and the title call to `styleAltFontText`. I am mapping names only, not the logic of each case. The settings row must still be the only row with the heavier divider. I could add thin and thick aliases and leave the old names in place, but then two names would exist for one look. That would keep the confusion this rename is meant to remove, so the call sites are changed instead.

The comment above case 5 still says "settings divider style". It still reads correctly as a description of that row, so I leave it. The cases not listed in the switch get no divider call here, and that stays as it is. The theme branches and the dark-theme icon checks are untouched.

The same rename has to reach every other caller in the same change, or the build breaks once the old methods go. That includes the saved-spread holder, the section holder and the row holder, while the new menu and browse-associations screens already use the new names. I still need to search the project for any remaining `styleDivider`, `styleSettingsDivider` or `styleRowText` callers. I also need to check that `styleAltFontText` applies what `styleRowText` applied.

A test should confirm three things for the profile list. Only the app settings row gets the thick divider. Every other row with a divider gets the thin one. Every title gets the alternate-font style.